Tapping the resume button in the album list crashes the app when a last group position is saved but no last position is. The button should start playback only when a saved position exists, and otherwise do nothing instead of throwing.

The click handler builds a VideoPlayActivity intent when either LAST_POSITON or LAST_GROUP_POSITON is non-empty. It then calls Integer.valueOf on LAST_POSITON. If only the group is stored, that parses an empty string and throws NumberFormatException, which the existing comment itself warns about. The OR condition lets exactly that case through. The fix is to test LAST_POSITON alone, since it is the value the handler must parse. The group is passed on as a raw string, so an empty group does not crash here. Whether VideoPlayActivity copes with an empty group still needs a look.

I could have wrapped the parse in a try/catch or defaulted the position to 0. But resuming at an invented position is misleading, and skipping the resume is the honest result. I'll update the comment to state the new rule. A non-numeric stored position would still throw, and this change does not guard against it. A test should cover three cases. With the group set and the position empty, the click starts no activity and throws nothing. With both set, the intent carries the parsed position and the group. With both empty, nothing starts.